The list fragment base class that our screens extend names its list hooks with a trailing "2": getListView2, setAdapter2, getEmptyView2, isEmpty2, onRefresh2 and onLoadMore2. The suffix means nothing, confuses people reading the subclasses, and keeps the API from reading like ordinary list-fragment code. The base class is moving to the plain names, so every subclass, including the object-field selection fragment, needs to follow. Once it does, it should compile against the new names and behave exactly as it does now.

The field-selection fragment extends XListFragment and uses the suffixed hooks throughout. In onListReady it turns off dividers, pull-to-refresh, load-more and header/footer dividers through getListView2, and sets a click listener that reads the tapped IObjFieldInfo via getListView2().getItemAtPosition and passes it to selectAction. It installs the adapter with setAdapter2 before loadLookUpObjectFieldInfos runs. After a load it updates the adapter, then shows or hides getEmptyView2 based on isEmpty2, setting the text "无可选项，请检查字段配置" when the list is empty. It also overrides onRefresh2 and onLoadMore2 with empty bodies, and isEmpty2 to return true when the adapter is null or has no items.

The need comes from the base class dropping the "2" suffix. Every call to a suffixed method stops resolving, and each override marked @Override stops compiling because nothing in the base class matches it. I could have the base class keep the suffixed methods as aliases that forward to the new ones. That would leave two names for every hook and a silent trap if a subclass overrides the wrong one. A straight rename in each subclass is cleaner, and the @Override annotations mean the compiler flags any override I miss.

The logic stays the same and only the names change. The null-adapter guard in isEmpty still matters, because the base class may ask before onListReady has built the adapter. The order still holds too: the adapter is set before the load starts, because the completion callback writes into it. If the base class defines its own default isEmpty, I need to check that this override replaces it with the same meaning, and that nothing else in the hierarchy already uses the unsuffixed names with a different signature. Other subclasses, such as the CRM search fragment, the approval-flow list and the related-product list, need the same rename, and so probably do some files I have not yet opened. A project-wide search for the suffixed names should turn up any stragglers.

A test should confirm the project builds. It should also confirm that tapping a row still sends the right field to onObjFieldClick, and that the empty view with its message appears only when the loaded list is empty and is hidden otherwise.